Tests that start a game from the shop each repeat the same tapping and waiting: Start, wait for the game scene and the magma manager, then the charge bar tap. The copies have already drifted apart. One skips the scene wait, and another asserts on it. Tests that stop before the rider leaves the rocket need one shared way to do this.

Right now `play()` in Host taps Start at (240, 730). It then waits up to 3000 ms for `MainGameScreen` and for `GameEngine.getMagmaManager()` to be non-null, idles 300 ms, and taps the charge bar at (241, 401). After that it waits for the rider to leave the rocket. BossTest copies those steps twice instead of calling `play()`. Its tests need to stop before the rider leaves: one waits for a payment prompt and the other for a return to the menu. In `launchPaid()` the copy leaves out the scene wait. In the unpaid test it wraps that wait in `assertTrue`.

I'll move the shared steps into a public static `launch()` on Host and have `play()` call it. `play()` keeps its own progress setup, shop step and rider check.

I'm not putting a flag on `play()`, because the callers differ in setup and in what they wait for next. The rider check stays only in `play()`, because the paid and unpaid flows never reach it. Both BossTest cases should switch to `launch()`. The unpaid test loses its explicit assertion on the scene wait, so a failed scene switch would now probably surface at the following `waitScene(MainMenuScreen.class, 5000)` assertion. The existing tests still pin down both outcomes.